When a network's sign-in page answers in place of the server, entering the verification code on the sign-up verify screen leaves the progress dialog spinning. The wait should end with an error message, the dialog should close, and the user should stay on the verify screen to try again. A test should cover this.

The sign-up test already covers an empty number and a wrong code on the verify screen: the screen stays open, nothing new starts, and the customer is not marked verified. It does not cover a reply that is not the server's at all, such as the HTML a captive portal returns. In that case the parse of the reply probably fails. The failure path probably never dismisses the progress dialog, so the user waits forever. The app code that handles the verify request still needs a look, to make sure the parse failure reaches the same place that hides the dialog and shows a toast.

For the test I use the shared helper in AppTest, which points the app at a local web page answering every call. Then I clear the PinEntryEditText and type the code again, so that a fresh verify request goes out. I wait until the latest toast reads "ParseError" and check that ShadowDialog.getLatestDialog() is no longer showing. The method needs "throws Exception" because the helper starts a server. The same dialog check goes into the contact-us and favourites tests, so every screen behaves alike.